The JSON response handlers across the app build log-message strings in their success and failure callbacks, then never use them. The only follow-up is a call to `Logger.doNothing()`. This is dead code that clutters every handler and allocates strings on each network callback for nothing. It should go, and the handlers should keep behaving exactly as they do now.

In `DsdFragmentJsonHandler`, the raw-string `onSuccess` and both `onFailure` overloads each build a local `message` string from the status code and, in the `onFailure` overloads, the response string or error JSON. Each then calls `Logger.doNothing()` and delegates to `super`. The local is never read, and the logger call takes no argument, so none of this has any effect. The same pattern repeats in `IncomeBalanceHandler`, `ShoucangDeleteHandler`, `FavoriteResponseHandler`, `ZujiCollectHandler`, `IncomeApplyHandler` and `BankListResponseHandler`. It probably appears in other handlers too.

I could route these messages through a real logger. Nobody consumes them today, though, and `doNothing` suggests logging was deliberately stubbed out, so deleting them is the honest fix. Everything else stays where it is: the `isAdded()` guards, the toasts, the dialog dismissals and the `super` calls.

Once no call sites remain in a file, the `Logger` import becomes unused and goes as well. Other imports such as `FormatUtil` and `ToastUtil` are still needed there. Whether `Logger.doNothing()` itself can be deleted depends on callers elsewhere, which still needs a look. No test should change; the build and the existing callback behaviour should be unaffected.